The type that stands for a placeable is called xg1. That name tells a reader nothing, and ActionRouter's placement code and PlacementCalls.i both use it. Give the type a descriptive name so the placement call sites can be read at a glance, with behaviour unchanged.

In ActionRouter, the placement loops walk two lists of je1 pairs. The first loop casts field f to xg1 and unboxes g as an IntOffsetValue. The second loop casts f to xg1 and treats g as an optional og0 that yields an offset, falling back to 0L when it is null. Both loops then pass the values to PlacementCalls.i. The class xg1 is empty and is documented as a placeable, but its name hides that.

I am renaming the class itself to PlaceableValue rather than adding a wrapper or alias. Then there is one type, and the casts stay plain. PlacementCalls.i has to take PlaceableValue in its signature. Every cast and local in ActionRouter has to follow, though I am keeping the local name xg1Var to keep the edit small. Any other references to xg1 in the project still need a look so the build stays consistent. A compile is the main check. Behaviour, including the 0L fallback, does not change.